The splash screen's dialog helpers, like the equivalent view helpers elsewhere, reject null gamification models, dialog listeners and message strings. Server responses and Java callers can pass nulls, so these dialogs should accept missing values and keep displaying instead of failing type checks or crashing.

In SplashViewDefaults, showGamificationDialog requires a non-null GamificationModel and DialogActionListener, and showNotificationDialog requires a non-null listener. showDialogWithAction requires a non-null msg. Each helper forwards straight to MessageDisplay.MessageDisplayHelper (showGamificationPopup, showNotificationAlert) or a similar display path. The overriding signatures in the activities and fragments are being loosened to nullable at the same time. Presenters such as SearchPresenter pass a possibly-null failure string into showStyledMessage. So the non-null parameters here no longer match the values that actually reach them.

I make the model, listener and msg parameters nullable and leave notification non-null, as SplashActivity's override does. I don't add null checks or fallbacks in this object. The downstream MessageDisplayHelper has to tolerate null, and I still need to confirm that. SplashActivity's overrides also need matching types. A test should call each helper with null listener, model and message and check that it does not crash.